When an asker opens the question editor from a question's page, types a draft and then presses back, they are asked whether to leave. Today the answer they give is not reliably honoured, because the older SDK's dialogs report which button was pressed in a form the editor's handler does not expect. Answering "no" should keep the editor open with the draft. Answering "yes" should close it as cancelled, with nothing sent and the asked question left as it was. Otherwise people either lose drafts or cannot get out of the editor.

The older SDK's dialogs, ConfirmDialog, OkDialog and MessageDialog, hand their result to a DialogCallback, which extends IOkCancelDlgResult. ConfirmDialog passes along the framework's `which` value, so yes arrives as DialogInterface.BUTTON_POSITIVE and no as BUTTON_NEGATIVE. OkDialog and MessageDialog pass BUTTON_POSITIVE outright. The interface comments describe the same constants. Those values are negative. The editor's leave-with-draft handler, and probably other older callers, most likely reads the result as a button position, 0 for the first button. So a yes or a no from the leave prompt does not land where it should.

I could adapt each caller to the framework constants. But the old handlers were written against positions, and there are probably more of them than there are dialogs. The smaller and more consistent fix is to make the three dialogs speak the old convention at the source. ConfirmDialog will report 0 for yes and 1 for no, regardless of the framework's `which`. OkDialog and MessageDialog will report 0 when their only button closes them. The DialogCallback, IOkCancelDlgResult and ConfirmDialog comments have to say this, or the next reader will switch it back. Once MessageDialog and OkDialog stop using DialogInterface, its import goes from both.

There is a risk in the other direction. Any caller that already compares against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE would break silently under the new values, so I still need to search the project for such comparisons before relying on this. ConfirmDialog is not cancelable, so no third outcome, such as a dismissal, has to be mapped.

The test goes in QuestionAndAnswersActivityTest and drives the real path. It seeds an asked question for a subscriber and opens its page. It clicks qna_edit_question, builds EditQuestionActivity from the started intent, fills question_content_text, and presses back. Pressing the latest AlertDialog's negative button must leave the editor not finishing. Pressing back again and then the positive button must finish it with RESULT_CANCELED. The server's asked questions for that user must still equal the original list, which shows that leaving sends nothing. The test then removes the seeded question and the subscriber so other tests are not affected.